Loading the monthly sign-in info never uses cached data: even when a cached result is available, the request goes to the network. When the cache LiveData holds no value yet, it crashes instead of falling back. Cached sign-in info should be returned without a network call, and an empty or null cache should fall through to the network, like the other requests covered by the pipeline tests.

In loadMonthSignInfoRequest, the cache branch wraps value!!.resultData in a MutableLiveData, passes it through Transformations.map, and reads .value right away. A map result holds no value until something observes it, so that .value is always null. The cached result is never delivered and the code always goes on to the network. Worse, the !! throws whenever the cache LiveData has no value yet. My fix is to drop Transformations and map the payload directly: value?.resultData?.let { ResultData.success(it, true) }. The existing when over requestStatus then sees a real result. A missing value or a null payload yields null, so the branch is skipped and the network path runs. I could add an observer to force the map, but that only adds lifecycle noise for a synchronous read. The androidx Transformations import becomes unused and goes away. I also update the stale comment that claimed the cache must already hold a value.

RequestPipelineTest should pin both sides. In the cache-hit test, I add a call on an action built with MonthlySignIn(null, null, null, null, null, null) cast to RequestAction<MonthlySignIn>, and asked must stay 0. In the fallback test, the same shared action, which presumably has no usable cache, must reach the network once more, so the expected count goes from 4 to 5. The MonthlySignIn model and the loadMonthSignInfoRequest imports need adding to the test file.